Two method names in the app make the code hard to follow. The usage-reporting method on Splash is called `sendinvalues`. The Profile screen's method that starts the valuation-data download is called `calldatabase`. Neither name says what the method does, so every caller across the activities is unclear to read. I want both methods to have names that describe their purpose: reporting a screen-usage code, and downloading valuation data. Every caller and comment should use the new names. Behaviour must not change at all.

On Profile, `calldatabase` checks `isOnline()`. If online, it commits `btnupdate` as `btnupdateNO` and `BBDbase` as `Not Update`, then reports usage code "29", starts a `DownloadTask` and shows the progress dialog. It is called from two places: the `bbdbase.equals("Update")` branch when online, and the `btnupdateYES` branch set by the change-dealership flow. A comment above that second branch names it as well. Usage reporting happens through `new Splash().sendinvalues(context, code)` in many activities, including Favorites, Hours, RecallNotice, ServiceView, AutoInsuranceToolkit and Direction, with different screen codes such as "4", "24", "29", "31", "33" and "40". Neither name says what it does: one doesn't mention a download, and the other doesn't mention usage.

This is a pure rename, so I will not change any signatures or logic. The Splash method becomes `sendUsage` and keeps the same `(Context, String)` parameters. The Profile method becomes `downloadValuationData`. I am deliberately not moving usage reporting into a shared helper, even though the Hours comment suggests that non-BaseActivity screens go through a Splash instance only as a workaround. That would be a larger change than a rename. The comment that says the method resets the flag to NO before downloading should name the new method, so it stays accurate.

Every call site has to change with the rename, or the build fails. That includes screens beyond the ones listed here, so I'll search the whole project for `sendinvalues` and `calldatabase`, including any reflective or string-based references. There's nothing new to test. The existing checks should still hold: each screen sends the same usage code, the download runs at most once per `btnupdateYES` request, and the offline path still shows its Crouton messages.